ConsentFlow exposes status codes that the flow probably never reports any more, such as "not required", "unavailable", and internal or network error. Integrators may write branches for outcomes that cannot occur. The public status constants should list only outcomes the flow can actually report.

ConsentFlow publishes integer status codes, and OnDismissListener.onConsentFlowDismissed hands one of them back. Alongside STATUS_OBTAINED, STATUS_CONTEXT_INVALID and the "another dialog is on screen" code, the class defines STATUS_NOT_REQUIRED (4), STATUS_UNAVAILABLE (5), STATUS_INTERNAL_ERROR (10) and STATUS_NETWORK_ERROR (11). My reading is that nothing reports those four now, probably because the code that produced them lives elsewhere and was changed. Keeping them implies outcomes callers cannot get. I'd rather delete them than mark them deprecated, because a dead code that still compiles keeps drawing handlers. The listener's Javadoc says the status is "one of the status codes above", and that pointer won't hold up well once the list shrinks, so I'll reword it to say only that the listener gets the flow's status code.

This is a break in the public API. Every reference to these constants across the project, in samples, tests and callers' switch statements, has to be found and removed, and it's worth checking that no code path still passes 4, 5, 10 or 11 as a literal. The remaining codes keep their values. A test should confirm that a dismissal reports only the codes that are left.